When a photo is open fullscreen in a chat and its row gets bound again, for example because a new message arrives, pressing Back closes the whole chat instead of just the photo. Back should close the photo and leave the chat open.

Right now the photo bind method resets the static mIsFullScreen to false on every bind. That keeps a flag left over from an earlier chat from making startZoomingView ignore the next tap. The cost is that a rebind while a photo is fullscreen also clears the flag. isFullScreenImageOpened then returns false, and the Back handling, which probably checks it, finishes the activity. I'll make the reset conditional: clear the flag only when the activity's fullscreen_image view is not VISIBLE. That keeps the stale-flag protection and stops clobbering a live fullscreen. I'm choosing this over dropping the reset entirely, because that would bring back the stale-flag problem across chats. It also assumes every activity passed in has a fullscreen_image view, or findViewById returns null. That still needs a check.

I'll update the comment on isFullScreenImageOpened to match. The test should open a photo, call notifyItemChanged on its row, idle the looper, press Back, and assert the chat is not finishing.